The ShortcutPinner factory still resolves its dependencies from the Koin scope under the old LauncherDialog and DialogRenderer types. Other factories in the DI wiring now ask for DialogHost and Navigator instead. While this one lags behind, its constructor call no longer lines up with the dependencies the rest of the graph depends on, and pinning a shortcut can fail when the object is built. The factory should request the same dialog-host and navigation dependencies as its neighbours, so that ShortcutPinner is built the same way everywhere.

Right now the factory's invoke casts the scope argument and pulls seven dependencies with single.get. Two of them are typed as LauncherDialog, imported from dralalio.launcher.dialog, and DialogRenderer. The other factories are moving to DialogHost and Navigator, including DialogViewModelFactory, SettingsFactory, WidgetStackManagerFactory and the analytics controller factory. A ShortcutPinner that still asks for the old types may fail to compile against a constructor expecting the new ones. It could also fail at runtime if the scope no longer binds them.

The fix is a direct type substitution in the same argument positions. DialogHost replaces LauncherDialog in the second slot, Navigator replaces DialogRenderer in the fourth, and the import changes from LauncherDialog to DialogHost. Context, IconCache, ActivityInfoResolver, JobRunner and HapticFeedback2 keep their positions. I could wrap the new types in adapters so the old types survive, but the sibling factories simply switch to the new types, and matching them keeps the graph consistent. Order matters because the constructor is positional. I also need to check that ShortcutPinner's constructor now takes DialogHost and Navigator in those exact positions. Navigator has no explicit import here, so it probably resolves from the factory's own package; I still need to confirm that.

A test should start the Koin module and resolve ShortcutPinner. It should assert that the instance is built without a missing-definition error and that it receives the DialogHost and Navigator singletons shared with the other consumers.